When an enterprise account request fails with an error other than an HTTP client or server error or an I/O failure, such as a bad or unparseable response body, the app gives the user no clear outcome. It should report these failures as a generic server-side error, the same way other request failures end in a defined result.

Both background requests in AccountEnterpriseInteractorImpl already catch HttpClientErrorException, HttpServerErrorException and ResourceAccessException. The last one is mapped to HttpStatus.REQUEST_TIMEOUT so that onPostExecute can report a connection problem. Any other RestClientException, for example an unknown status or a failure to extract the response, escapes those handlers. So does an HttpMessageConversionException thrown while Jackson maps the body. These probably escape doInBackground, which then never sets httpError, and the callback never sees a defined error.

I'll add a final catch for RestClientException together with HttpMessageConversionException in both places. It logs the exception with TAG and sets httpError to INTERNAL_SERVER_ERROR, which should send it down the generic-error path. The order of the catches matters. The HTTP exceptions and ResourceAccessException are subclasses of RestClientException, so the broad catch has to come last, or the compiler would reject the later, more specific catches as already caught. I'm catching these two types instead of a plain Exception so that programming errors still surface. Tests should check three things: a malformed JSON body gives INTERNAL_SERVER_ERROR, an I/O failure still gives REQUEST_TIMEOUT, and 4xx and 5xx responses are unchanged.